The public static byte field in Level that governs type 33 objects, the guard, is named just `mode`. The class has many other states (phase, tick, counter2), and GameScreen has its own gameMode, so the bare name is easy to misread. Readers cannot tell that it only decides whether the guard is just drawn (1), fully updated (2), or sent to its completion branch. I want the field renamed so its purpose shows at every use: in Level, in GameScreen's key gating, and in the tests. Game behaviour must stay exactly the same.

Today `Level.mode` is a public static byte with three meaningful values. The case 33 branch of the entity loop only draws the guard when it is 1. It runs the full update when it is 2. Any other value reaches the branch that scores and retires the object. The init code resets it to 0. The boss sequence writes it during phases 6 and 7: it sets 1 when the guard appears, 2 when the boss lands and counter2 becomes 1, and 0 again when the spacing resets. Outside Level, GameScreen reads it to decide whether keys are ignored in phase 7. A test also waits on it reaching 2 before it sets up the final bolt.

The problem is only the name. Beside `gameMode` in GameScreen, where values like 21 are checked in the same condition, "mode" invites confusion. I'll rename the field to `guardMode`, which matches the "guard" comment in case 33. I'm not turning the values into named constants or an enum. That would touch the byte type and every comparison for little gain, and I want this to be a pure rename with no change in meaning.

Because the field is public and static, every reader and writer has to move together. That covers the declaration, the two case 33 comparisons, the reset in init, the five assignments in the boss phases, the GameScreen phase 7 condition, and the test's waitFor lambda. Comments that still say "Level.mode", such as the one above the GameScreen key check, probably need a look too, so the prose doesn't point at a name that no longer exists. For testing, no new assertion is needed. The existing level test waits for the guard mode to reach 2 after the boss lands, and it should still pass unchanged. That pins down that the renamed field is written and read on the same path as before.